The stock-watch pages (streaming page 102 and snapshot page 203) are only empty tab placeholders. They should list the user's watched stocks, with live streaming prices or snapshot prices, and open a stock's quote when tapped. When a fresh watch list comes from the quote server, an open page should redraw on its own, without the user reopening it.

StockWatchManager is a singleton that holds the watch list in a volatile ArrayList of PriceInfo. When the quote server's message comes in, it builds a new list and swaps it into `stocks`. Nobody is told about the swap, so a page can only poll getStocks(), and it cannot know when a refresh it started has finished. The pages need a callback. I'm adding a small listener interface with onWatchList(), keeping the listeners in a CopyOnWriteArrayList, and firing them right after `stocks` is replaced. That way every listener reads the new list.

The callback runs on the snapshot link's thread, not the UI thread. So each page posts to its handler before it touches any rows. The copy-on-write list lets pages add or remove themselves in onResume/onPause while a notification loop is running, with no lock and no ConcurrentModificationException. addIfAbsent stops double registration if onResume runs twice. A test should check that a registered listener fires once per new list, after getStocks() already returns that list, and that a removed listener does not fire.